In HomeModule, the names of several @Provides methods don't match what they return. provideHomeDataSource returns an UpComingShowsInteractor and provideHomeInteractor returns an UpComingShowsPresenter. provideHomeLocalSource returns a DataInteractor, provideHomeCache a HomeSavingsInteractor, provideHomeProfileRepository a SavingsPresenter, and provideLoyaltyRepository and provideLoyaltyUseCase return the tier-info interactor and presenter. The factory classes built from them carry the same misleading names. Readers tracing the dependency graph have to keep translating between names and types. Each provider method, and the factory that wraps it, should be named after the type it supplies. Behaviour must not change.

Each of these provider methods simply constructs its type from the database, the preferences, the Profile or an interactor. The names look left over from an earlier repository, cache and use-case layering that no longer exists. The factory classes wrapping them follow those names: HomeDataSourceFactory, HomeCacheFactory, LoyaltyRepositoryFactory, LoyaltyUseCaseFactory and HomeProfileRepositoryFactory. Each has a get() that calls the module method and a static proxy that calls it with already-resolved arguments. So the mismatch runs from the module into every factory and most of their doc comments. Anyone asking where a GetLoTierInfoPresenter comes from has to know it is "provideLoyaltyUseCase".

I'm renaming each method after its return type: provideUpComingShowsInteractor, provideUpComingShowsPresenter, provideDataInteractor, provideHomeSavingsInteractor, provideHomeSavingsPresenter, provideGetLoTierInfoInteractor and provideGetLoTierInfoPresenter. The factories move to Dagger's usual HomeModule_ProvideXFactory naming. Their static helpers take the method name in place of the proxyProvide prefix. I could rename only the factories, or add new methods beside the old ones. But keeping two names for one binding would leave the confusion in place, and Dagger resolves bindings by type anyway. Method names are free to change as long as every caller follows. Parameters, return types and bodies stay exactly as they are. That includes the presenter reading the customer number and user name once at construction, and the unscoped interactor being rebuilt on each get().

Other callers need to follow. I still need to check the component that builds these factories, the providers for the presenter and DataInteractor whose factories aren't covered here, and any tests or code that call the old proxy statics or the module methods directly. The doc comments in the factories that name the old methods need updating too. A test should build the graph and confirm each type still resolves. It should also call the renamed statics with a stub module and check that they return the module's object and throw the "Cannot return null from a non-@Nullable @Provides method" error when the module returns null.